In the charge standard screen, the field bound to the start-fare title view is called `titleTv`, which is easy to confuse with a screen title. It should be named after the view it holds so the fee text fields are clear.

Right now `ChargeStandardActivity` binds `R.id.start_title_tv` into a field named `titleTv`. `refreshFeeTexts` writes the "起步价(…公里内)" label into it. The other fee fields are named after their role, like `priceTv` and `mileageFeeTv`. `titleTv` is the one generic name among them, and it reads like a page title. I'll rename it to `startTitleTv` so it matches its view id `start_title_tv`.

A field-only rename means `ChargeStandardActivity_ViewBinding` has to change at the same time. Its constructor assigns `target.titleTv` through `Utils.findRequiredViewAsType` with the description string "field 'titleTv'". Its `unbind` nulls that same field. Both assignments need the new name, and the description string should say "field 'startTitleTv'" so missing-view errors name the right field. The view id stays the same, and so do the other bindings. Any other references to `titleTv` in the project still need a search; they are probably in the activity only. A test should check that after binding, `startTitleTv` holds the start fare label text built from `getInit_km()`.